The config screen test covers the consent toggles but never checks the screen's leave row or its logout row. Those rows should be covered: the leave row should open the leave-member screen, and logout should go to the main screen with a logout action. This way a regression in either row gets caught.

Today ConfigTest drives the config screen (the `again` activity) through the analytics consent toggle and checks the stored `analytics_consent` row. Nothing exercises `layout_config_leave` or `text_config_logout`. Those two rows do navigation rather than persistence, so the right check is on the intent each one starts, not on server rows. I'll extend the existing test instead of writing a new one, because the screen is already set up and idle at that point.

For the leave row, I click it and assert that the next started activity's component is LeaveMemberActivity. The logout row probably doesn't log out in place. It hands off to the main screen, so I compare the component class name against `Navigator.MAIN_ACTIVITY` rather than a concrete class. I also assert that the `ActionKey_NAME` extra is "Logout", which pins down that the main screen receives the logout action. I need to import LeaveMemberActivity and `navigation.Navigator`.